In the main screen, the flag that records whether a video-list fetch was started by the user tapping the video tile is named `youtubeTask`. The name is misleading. It reads as if it marks a YouTube job or tells which kind of task is running. What it really says is "open the video screen when this fetch finishes." Anyone reading `onSuccess` or `onEmpty` has to trace back to the tap handler to understand it. Please give it a name that states its purpose, and update the nearby comments to match. Behaviour must stay exactly the same.

Today `youtubeTask` starts false. The tap handler for `binding.videoLinear` sets it to true only when `settings.videoUrl` is empty, and in that case it also shows the loader and runs a `VideoListTask`. The startup prefetch runs the same task but leaves the flag false. In `onSuccess`, a true flag hides the loader, clears the flag and starts `ActivityVideo`. In `onEmpty`, a true flag hides the loader, clears the flag and shows the default error dialog with `settings.errorMessage`. So the boolean's only meaning is "the pending fetch came from a tap and should open videos when it lands." The word "youtube" says nothing about that and looks like it names a source or a task type.

I'll rename it to `openVideosOnLoad`, which states the consequence the callbacks act on. I considered a name like `fetchFromTap`, but that describes where the fetch came from rather than what the callbacks do with it. The existing comments already speak in terms of what happens on success, so the consequence-based name fits them better. I'm not changing any logic. That includes the ordering in `onSuccess`, where the flag is cleared before `startActivity` so a later prefetch success can't open `ActivityVideo` twice. The comments that mention the old name at the tap site, the startup prefetch and `onSuccess` need to be reworded as well.

The field is package-private, so before renaming I still need to check whether anything else in the package reads or writes `youtubeTask`. If something does, it has to change too, or the build breaks. A test would only need to confirm the unchanged behaviour. A tap with an empty `videoUrl` opens `ActivityVideo` once on success, or shows the error dialog on empty. A startup prefetch alone opens nothing and shows no dialog.